The loading indicator that activities such as the recommended-apps screen create is named `LoadingHelper`. That name hides that it is a dialog and is easy to confuse with other "loading helper" objects. It should carry a dialog name everywhere it is used, so readers can tell what they are dealing with.

Right now `RecommendAppActivity` imports `LoadingHelper` from `ui.newview`. It declares a field `loadingHelper` of that type and builds it in setup with `new LoadingHelper(this)`, next to the `HttpRequestManager` and `ImageLoader`. `SysMsgDetailActivity`, `ChatActivity` and `NeedHelpActivity` follow the same pattern. Elsewhere, the feed fragment's `loadingHelper` is a separate picture-loading object, used by `FeedNearScrollListener`, and sharing the word makes the two easy to mix up. So I rename the class to a dialog name and update every import, field type and constructor call.

Here I keep the field name `loadingHelper` and the constructor argument unchanged. That keeps the edit to a type rename and leaves every call site in the activity's body untouched. A broader rename of fields can come later.

Every user of the old class has to move in the same step, or the build breaks. I still need to search for any remaining reference. The main check is that the project compiles. A Robolectric test that launches these activities would also confirm they still build their loading dialog without error.